Screens show raw message keys such as "login.locked.user" or "setup.complete" instead of readable text. Users should see real English messages. After a successful login, users should also be told how many failed login attempts happened since their last login, so that misuse is noticed.

Today the login page, setup completion page and locked-user response put message keys straight into the HTML. The existing tests even check for "login.locked.user", "setup.complete" and "login.createdBy", so they lock that behaviour in. The keys are probably not being resolved because no default message bundle with these entries is loaded. I want to supply English texts for these keys and have the tests check for what a user actually reads, such as "The user is locked." and "Setup complete". The sums endpoint should likewise return a readable sentence like "3 payments, total …" and not only a key. Amounts depend on the locale, so its test should accept either "." or "," as the decimal separator.

For the failed-login notice, the successful-login path has to read the user's error counter before resetting it to 0, because the test still expects 0 afterwards. It should then put a warning into the flash under "warning". If there were no failures, no warning should be set. The message uses a single wording for every count, so one failure reads "1 failed logins since your last login". The test should pin down that flash text after one wrong attempt, and should confirm that the locked response shows the resolved text.